The receiver in MasterPipe sometimes misreads frames. The 4-byte length header can arrive in pieces, and only part of it gets read. Dispatching to receiver handlers can also fail if handlers are added or removed at the same moment. Framing and callback delivery should be reliable.

Right now the receive loop reads the type byte, then makes a single read call into dataLength asking for 4 - nOffset bytes, adds the returned count to nOffset, and only treats the header as complete if nOffset == 4. A stream read may return fewer bytes than asked for, so a split header drops into the failing branch and framing probably goes wrong. A read that returns -1 at end of stream would even push nOffset negative. My fix is to loop until four bytes are in. A negative return becomes an IOException, which the surrounding try presumably already handles, so a closed peer ends the loop instead of spinning. The type byte read has the same single-call pattern, and it still needs a look.

In sendCallBack we iterate mReceiverHandlerSet directly. If another thread registers or unregisters a handler during dispatch, that risks a ConcurrentModificationException. I'll copy the set into a HashSet while holding the MasterPipe.this monitor and iterate the copy. That only helps if the add and remove paths also synchronize on MasterPipe.this, so I need to check them. Tests should feed a header split across several reads, a stream that closes mid-header, and a handler being added concurrently with dispatch.